When the notice list is pulled to refresh and the server answers with an error, the refresh never finishes. The list stays stuck and cannot be pulled again. Failed refreshes should end cleanly so the user can retry and see the notices once the server recovers.

The notice list in the app probably calls the refresh-finish routine only on a successful `api/param/noticeList` response. An error reply, such as a 500 with a "busy" message, then leaves the refresh layout stuck in its refreshing state. After that, `autoRefresh()` on `list.mBinding.refresh` presumably returns false and the user can't retry. The real fix belongs in the list screen's request callback, which I still need to look at. Finishing the refresh or load-more in a path that runs on both success and failure is better than special-casing each error code. Load-more likely has the same gap and deserves a check.

The test extends the existing `NoticeTest` flow. It temporarily replaces the notice endpoint with one that throws `StubServer.Reply(500, ...)`. It triggers `autoRefresh()`, asserting it returns true, and waits for answers. It restores the original endpoint in a finally block so other tests aren't affected. Then it asserts that a second `autoRefresh()` succeeds and that "诚意金规则调整" shows up in the recycler again. This pins the behaviour that a failed refresh ends and the list recovers.